The follow chart screen finds its chart, toggle buttons, summary labels and blur overlays through a separate `Ids` holder instead of the resource ids generated from the layout. Other chart and analytics fragments are moving to the generated ids, and this screen should too. Every view on the screen should be found by its generated id. Nothing visible should change: series toggles, the tap marker, the no-data text, summary totals and the blur overlays should all behave as they do now. The aim is a single source of view ids across these fragments.

Right now FollowChartFragment finds every view it touches through `requireView().findViewById(Ids.…)`. That covers the `lCFollow` line chart, the four toggle buttons (`btnTotalFollow`, `btnGainFollow`, `btnLostFollow`, `btnBlockFollow`), the `imgWatch1`–`imgWatch4` icons, the `vTotal`/`vGainFollow`/`vLostFollow`/`vBlockFollow` swatches, the `tTotal`/`tGain`/`tLost`/`tBlock` labels, the three summary count texts and the four blur views. The logic around these calls is fine. The only problem is where the ids come from: a separate `Ids` holder rather than the generated `R.id` values of the layout the fragment inflates.

The sibling fragments are making the same move. BaseMediaChartFragment's blur views and the Analytics and Stories screens are switching their lookups to `R.id`. If this fragment stays on `Ids`, the project keeps two parallel ways to name the same views, and they probably have to be kept in step by hand. So every `Ids.x` in this file should become `R.id.x` with the same name.

I'm deliberately not restructuring anything. The obvious alternative is to look the chart up once and keep a field, or move to view binding, because `lCFollow` is fetched over and over in `setupChart`, `refreshLineData`, the no-data branch and the fill formatter. But the selection listener has a comment saying it looks the chart up by id on purpose, so it always uses the chart of the current view. Caching would weaken that guarantee, and rewriting lookup style belongs in a separate change. Keeping the same call shape means each lookup still resolves against the live view, and this rename stays mechanical and easy to review.

Edge cases come down to name and type agreement. Each name I switch to must exist under `R.id` with exactly the same spelling, and it must point at a view of the type the generic parameter asks for: `LineChart` for the chart, `RelativeLayout` for the buttons, `BlurView` for the overlays, `TextView` for the counts. A typo would fail at compile time, but a type mismatch would only fail at runtime when that path runs. Some paths run only in specific states: the empty-data branch that clears the chart and sets the no-data text, the blurred branch versus `hideBlurViews`, and the chart-tap listener. Those are where a wrong id would go unnoticed. `requireView()` keeps its current behaviour of throwing if the view is gone; I'm not changing that.

There is more to do outside these lines. The `Ids` import in this file probably becomes unused and should go, which needs a look at the imports. Any other fragments still using `Ids` need the same conversion. Once nothing references the holder, it can likely be removed, but I'll confirm that by searching rather than assuming. The AnalyticsFragment import line also needs checking so it ends up pointing at something that really exists.

For tests, I want the fragment inflated with its real layout. Then I check that each lookup returns a non-null view of the expected type. Tapping each toggle should flip its series and restyle the icon, swatch and label. Selecting a chart value should leave exactly one limit line. With no data, or every series hidden, the chart should show the no-data text. The blur views should be visible or gone according to the branch taken. These pin down that the switch to generated ids changes nothing the user sees.